Hilt entry points across the app are being moved to the form that works without the Hilt Gradle plugin rewriting superclasses. The delegate profile bottom sheet still uses the bare annotation, so it does not match the others and may not build or inject correctly. It should follow the same pattern.

The delegate profile bottom sheet is annotated with a bare @AndroidEntryPoint. The other entry points in this sweep (fragments, bottom sheets and activities) are moving to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. That form stops depending on the plugin's bytecode transform. Without the base class in the annotation, Hilt probably cannot tell what the generated parent should extend. This sheet also injects several view models (speaker and exhibitor bookmark ones), so wrong wiring would show up as failed injection when the sheet opens.

The fix is to give the annotation BottomSheetDialogFragment::class and import that type, since this file does not import it yet. Because of that missing import, the class probably already extends Hilt_DelegateProfileBottomSheetFragment, as SetPasswordActivity did, but I still need to check its supertype. The constructor parameters, positionId and camefrom, need to pass through unchanged. A build with the transform off should compile, and opening the sheet should resolve its view models.